The two slide flags on ListScreen are named backwards. "entering" is set when a scene is leaving and moving off screen, and "exiting" is set when the next scene moves in. This misleads anyone reading or changing the transition code. The names should say which way each slide goes, with no change in behaviour.

Today `ListScreen.entering` is what `ItemPage.update` checks while `slideX` grows by 30 a frame toward 176, which moves the current page off screen. When that ends, it clears `entering` and sets `exiting`, and `exiting` then slides the new content back to 0. `ListScreen.onEnter` also sets `exiting` when it starts an enter-from-off-screen animation. So each name describes the opposite of what its flag does. I'm renaming them to `slidingOut` and `slidingIn`. This is a pure rename that keeps every assignment and test as it is, rather than swapping the meanings of the old names, which would be easy to get wrong across many call sites.

In this file that means the caret guard in the draw path and the early return in `hold`. The same rename has to go through `GameCanvas`, `ItemPage`, `MenuScreen`, `ListScreen` itself and the `GameDriver.settle` test helper. Comments in `ItemPage` also need rewording. The existing settle-based tests should pass unchanged, which shows the behaviour is the same.